The rate-app bottom sheet describes its view-binding property with unclear short type names: an array typed U7.e_2, built from an N7.p descriptor, and followed by a bare N7.x_2.a.getClass() call. No one reading or maintaining the dialog can tell what these types are. The property descriptor should be expressed with the standard Kotlin reflection types, as is being done in the other screens. The dialog's behaviour must not change: both buttons still resolve the binding through the same single descriptor at index 0.

Right now RateAppDialog keeps a static bindingProperties array typed U7.e_2[]. Its static initializer fills the array with one N7.p built from the class, the property name "binding" and the getter signature. It then calls N7.x_2.a.getClass() and assigns the array. In onViewCreated, both buttons fetch TwoButtonBinding through binding.a(this, bindingProperties[0]) and attach a RateAppClickListener, with action 0 for not rated and 1 for rated. Nothing here is broken. The problem is that the types carry no meaning, and the descriptor must stay in step with the binding field.

I'm switching the field and the locals to KProperty and building the entry as a PropertyReference1Impl with the same class, name, signature and trailing 0 flag. The meaningless getClass() call gets replaced by Reflection.property1 on that entry. This matches how AddressHolderImpl and ActiveOrdersRootFragment are being written. I'm not considering a kotlin.properties-style delegate rewrite, because Q7.a_2's a(Object, property) signature still has to accept whatever the array holds. Widening the array type to KProperty probably needs a check that binder.a takes a KProperty, or a supertype of it, rather than U7.e_2.

RateAppClickListener also reads RateAppDialog.bindingProperties into a local, so its declared type has to become KProperty[] at the same moment. That file is changing alongside this one. The descriptor has to remain the only entry, at index 0, because both lookups in onViewCreated index 0. A test should confirm that the view creates without a cast failure and that bindingProperties[0] has the name "binding". It should also confirm that tapping the first and second buttons posts rate_app_result_key with app_rated_arg_key false and true respectively, and then dismisses the dialog.